The debug utilities activity base still builds on the project's own component scaffolding: a local owner interface, local activity component manager and saved-state holder, and a local view-model factory helper. The other activity bases are moving onto the DI library's own versions of these. Left behind, this activity would check the application against the wrong interface, so its view-model holder would never be set up. It would also handle creation extras differently from its siblings. It should use the same library types and the same holder lifecycle as the other activity bases, with no change in behaviour.

Right now Hilt_DebugUtilsActivity implements the local GeneratedComponentOwner and keeps a local ActivityComponentManager and SavedStateHandleHolder. It wraps its view-model factory through ViewModelFactoryHelper.getActivityFactory. In onCreate it checks whether the application is a GeneratedComponentOwner. If so, it fetches the holder from componentManager() and, when the holder reports isInvalid(), writes the default creation extras straight into holder.extras. onDestroy sets that field back to null when a holder exists.

The trouble is that the sibling bases (onboarding, size guide, base activity) are switching to dagger.hilt's GeneratedComponentManager, managers and DefaultViewModelFactories. Once the application implements the library interface, the instanceof check here against the local type probably fails quietly. viewModelHolder would then stay null and the activity would never get its extras. Writing to a public field also skips whatever bookkeeping the library holder does. So I'll move this class onto the same library types. That means implementing GeneratedComponentManager<Object>, checking the application against GeneratedComponentManager, calling setExtras instead of assigning the field, and calling clear() in onDestroy. Keeping the local types and adapting each one would leave two parallel hierarchies, which is exactly what the other bases are dropping. I still need to look at whether the existing generatedComponent method satisfies the generic interface as written.

The guards stay as they are. If the application doesn't implement the interface, viewModelHolder stays null and onDestroy does nothing. A holder kept across recreation that is not invalid keeps its current extras, because setExtras only runs behind isInvalid(). clear() probably does more than null out the extras, so I should confirm it is fine to call once per destroy, including during configuration changes. The injector listener registration in the constructors and the factory's fallback to super.getDefaultViewModelProviderFactory() don't change.

A test should check several things under an application that implements GeneratedComponentManager. The holder is assigned. Extras are set only when the holder is invalid and left alone when it is valid. clear() runs on destroy. Under a plain application, no holder is taken and destroy passes without error. It should also confirm that the factory returned comes from DefaultViewModelFactories and still falls back to the platform default.